Reading or writing the saved home image preference does not reliably use the serialization format that HomeImage is meant to have. Storing a value and loading it back should always work the same way, and an unset preference should still load as a default HomeImage.

Right now PreferenceDelegate calls Json.decodeFromString and Json.encodeToString with no serializer argument, so the serializer is inferred from the HomeImage type. That only works if the type-based lookup finds the serializer HomeImage is supposed to use, and I probably can't count on that here. When the lookup fails or picks the wrong one, getValue and setValue either throw or write JSON in a different shape than the one expected. The fix is to pass HomeImage.Serializer.INSTANCE to both calls so reading and writing always go through the same serializer. The unusual INSTANCE form is unclear to me, but it is the handle HomeImage exposes, so I'll use it directly.

The default path still matters. A missing key yields "{}", so the explicit serializer has to decode an empty object into a valid HomeImage, as the existing comment requires. Values saved earlier should probably also still decode, and I need to check that. A test should round-trip a non-default HomeImage through setValue and getValue, and confirm that an unset key returns the default.